When a refresh of the home feed or the My Likes list returns more rows than the list shows, the adapter reports only a range change. It never announces the extra rows, so the RecyclerView's row count drifts out of step with the data. Both refresh paths should account for every row.

In ArticleListFragment and MyLikeListFragment, a refresh that grows the list calls notifyItemRangeChanged(0, newSize). That range goes past the old count, and no insertion is ever reported, so an observer that tracks rows from the notifications still holds the old count. The shrinking branch is fine as it stands: it reports a change over the new size plus a removal of the tail. For the growing branch I'll call notifyDataSetChanged(). Precise head insertions are harder to compute here, and the comments explain that positions shift anyway. The listView has no item animator, so losing the fine-grained notifications costs nothing visible. I'll also update the comments that talk about full-range change notifications.

To catch this in tests, I'm adding a RowCounter to AppTestBase. It registers an AdapterDataObserver and starts from getItemCount(). It re-reads the count on onChanged, adds on inserts and subtracts on removes. The tests refresh the feed and the likes list with more items than are shown, then check that the counter equals getItemCount() and that the ids come out in the expected order.